Saving a list of acquisition attachments goes through the acquisition insert adapter, so attachments are probably written as acquisitions and the returned ids refer to the wrong rows. Attachments should be stored as attachments, with their row ids returned, in one all-or-nothing transaction.

Today `AttachmentListCallable` opens a transaction with `owner.database.c()`, passes `attachments` to `owner.acquisitionInsertAdapter.h(...)`, marks success with `o()` and closes with `j()` in the finally block. The transaction shape is right, but the adapter is the acquisition one. The list of ids handed back therefore probably belongs to the wrong table. The opaque names `c`, `o`, `j` and `h` make this kind of mix-up easy to miss. I will switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and insert through `attachmentInsertAdapter` with a method whose name says it returns the id list.

I am keeping the try/finally structure rather than reworking it. If the insert throws, `setTransactionSuccessful` and the OK span status are skipped, but `endTransaction` still runs so the write rolls back, and the span still finishes. Several sibling callables, such as `ReportListCallable` and the delete callables, call adapters through the same owner. They need the same check that each one points at the adapter matching its entity.

A test should insert attachments and confirm that the returned ids match new attachment rows and that the acquisitions table is unchanged. A second test should force the insert to fail and check that nothing is committed and the span is not marked OK.